Several comments in SubAccountProfileFragment name lifecycle methods by single letters, such as "U" and "Y", that no reader can match to real methods. They should name onResume and onViewCreated, so the notes on the reload and on updateUserData are accurate and useful again.

The comments in this fragment explain ordering that matters. They say the memberId sentinel of -1L skips the reload, that fullName is set only in the first lookup and is left as it was by the later reload, and that updateUserData does nothing until the data view has been looked up. But they refer to "U" and "Y", which are not method names anywhere in the class. Going by the shape of the code, the reload probably lives in onResume and the view lookup in onViewCreated. I should confirm both against the method bodies before rewording.

I am changing only comment text, not behaviour, so no test is involved. Renaming methods is not an option because these are framework lifecycle overrides. The same letter shorthand appears in sibling fragments and dialogs, with R, L and J also used. I will map each one the same way across those files (U to onResume, Y to onViewCreated, R to onPause, L to onDestroyView) so the notes agree with one another.